The add-expense flow doesn't build because call sites construct SplitChoicesValue with named arguments that don't match its declared parameters. The split type is passed under different names in different places. Every call site should agree with the class so the module compiles and splits are created the same way everywhere.

In this initial-state class, SplitChoicesValue is built in four places: the default equal split for a single participant, the default equal split for an empty map, the equal split when amounts are even, and the exact-amounts split otherwise. Each passes the split kind as splitChoicesType. The split-data builder uses the same name, and the shares fragment uses yet another pair, type and value. A Kotlin named argument has to match a constructor parameter exactly, so at most one of these spellings can compile. I'm settling on splitType everywhere, which fits the split-data builder's use of splitChoices for the map.

I'm not renaming the class's parameter back to splitChoicesType. That would leave the other call sites just as broken and disagree with the splitType spelling I've chosen. This file still passes the map as participantValues while the split-data builder uses splitChoices. I need to check whether SplitChoicesValue accepts that name, for example through another constructor, before leaving it as is. No behaviour changes: the EQUAL versus EXACT_AMOUNTS choice and the zero-valued entry for the current user stay the same. A compile plus a test of the initial split for one and several participants is enough.